Network calls across the app cast their repository's API object to a service interface, but the code is inconsistent. Some files import it as `app.api.ShopApi`, others as `api.ShopApi`, so references do not resolve to one place. The app should use the single `app.api.ApiService` interface everywhere, so the code builds and every call goes through the same service definition.

In the edit-profile click listener, the save path clears `profileError` and builds a `ProfileCallback`. It then casts `userRepository.api` to `ShopApi` (imported from `app.api`) and enqueues `updateProfile(body)`. Elsewhere the same cast appears with `api.ShopApi` in some view models and activities, and with `app.api.ShopApi` in others. The interface is meant to be `app.api.ApiService`, and every cast site has to agree on it. I retarget this file's cast to `ApiService` and swap the import. I keep the call shape and the callback exactly as they are.

The call is not routed through a helper. The pattern here is an inline cast on a repository field, and that field is `api` in some repositories and `primary` in others. Changing only the type name keeps the change mechanical across all the sites: wallet, review, shipping, insurance, categories, store products and addresses. I also reorder the `FormatUtils` import, which is harmless.

I still need to confirm that `ApiService` declares `updateProfile` with the same `UpdateProfileBody` parameter. A build that compiles with no remaining `ShopApi` reference is the main check.